The dismiss click handler for dialogs is hard to read. Its constructor parameters are called `count` and `obj` even though they are really the handler kind and its target. The `onClick` method copies those fields into throwaway locals, and the case-0 variables have misleading names such as `bid` for a dialog. The handler also refers to the withdraw task by an unclear abbreviation. The code should read clearly, with meaningful names in the handler and its neighbouring callback classes. Behaviour must stay exactly the same.

Right now `DialogDismissHandler` stores `kind` and `target` but takes them as `count` and `obj`. In `onClick` it copies them into `i` and `obj` and then switches on `i`. Case 0 casts the target to `LiveResponseCallback`, pulls out a `NormalLiveTask`, and calls its `closedDialog` `bid`. If that dialog is non-null, it dismisses it and finishes the live screen. The default branch reaches into an `ApiCallback` payload typed as `AddWidiTask` and dismisses `successDialog` when it is present, swallowing any exception. None of the names explain what the code does, and that is the whole problem.

I'll name the constructor parameters after the fields and assign them through `this`. I'll drop the locals and switch directly on `kind`, casting from `target`. In case 0 I'll use `callback`, `task` and `dialog`, and remove the redundant re-casts of the task. The withdraw task is being renamed to `AddWithdrawTask`, with clearer field names such as `walletBalance` and `paymentNumber`. So the cast in the default branch has to follow, as does the `Handler().post` call in `WithdrawClickListener`. `ApiCallback` and `ApiCallTask` get the same treatment for their locals, and the `AddPojoWid` import there moves to `WithdrawPojo`. I'd rather rename in place than restructure the switch into separate classes, because the goal is readability without touching behaviour.

The edge cases all stay as they are: the null check on the closed dialog, the empty catch around the success-dialog dismissal, and the fall-through of unknown kinds into default. A test should confirm that each kind still hits the same target. Kind 3 dismisses an `AlertDialog`. Kinds 1, 2 and 4 navigate back. Kind 0 finishes the live screen only when a closed dialog exists. Any other kind dismisses the withdraw success dialog without throwing.